Several native modules each fetch the React context and fail on their own when it is lost, and a few throw their own CodedException with the same code and message instead of going through the shared error helper. The argument-type conversion for module functions is also built by hand in several places. Lost-context failures and function argument typing should each be handled one way across the modules, so they cannot drift apart.

Right now ContextHolder, LoaderModule, PendingQueue and RootViewController each write appContext.reactContextHolder.get() ?: ModuleErrors.reactContextLost(). The gallery-save file has a private-in-spirit Module.reactContext() extension that throws its own CodedException("ERR_REACT_CONTEXT_LOST", ...), and HairpinGnssModule throws the same literal inline. I move a single Module.reactContext() extension next to ModuleErrors in this file, delegating to ModuleErrors.reactContextLost(). Then every caller uses it, and the code and message come from one place. I delete the gallery-save copy and its CodedException import, and point HairpinGnssModule's getter at ModuleErrors too. That getter keeps its own reactContext field, so I don't switch it to the extension.

For argument types, callbackDefinition and RideNoticeModule each map KTypes through TypeWrappers.wrap into ArgType arrays, which duplicates ModuleBuilder.argTypes. I make that method public and call it instead. Inside callbackDefinition the builder is the receiver, so argTypes(args.toList()) works. A test should check that a lost context still rejects with ERR_REACT_CONTEXT_LOST through both ContextHolder and the gallery path, and that callback argument conversion behaves as before.